The search date filter table no longer builds against the current table engine. The row, section and selection APIs it uses have changed, and the search screen now passes a date filter that may be null. Other filter tables are being moved to the same API. The date filter should compile again and behave exactly as before: an unset filter shows as ANY, only one option can be checked at a time, and picking a row reports the chosen filter (ANY as null). This keeps the search filter screens usable.

Right now `DateFilterTable` builds its check box rows with the keywords `isSelected` and `parent`. It builds its `TableSection`s with `rows` and `parent`, and it calls `isSelected()` as a function to clear and set selection. The engine has moved to `selected` and `table` for `CheckBoxTableItem`, to `items` and `table` for `TableSection`, and to `isSelected` as a plain property. `ChannelFilterTable` is being moved to the same names, so this file is one of the call sites that breaks.

There is also a type mismatch at the call site. The constructor takes `LiveData<SearchDateFilter>`, but the search view model stores the handler result, a `SearchDateFilter?`, back into its date filter live data. So the filter it passes in is probably nullable. I'll widen `initValue` to `LiveData<SearchDateFilter?>`. The class already expects a null value, because the ANY row is checked for both ANY and null and the rest use `initValue.value?.code`, so nothing else in the logic needs to change. The view model also needs its named arguments to match this constructor's parameter names, `initValue` and `filterSelectHandler`, and I'll line those up there. I'd rather match the names than add compatibility shims, because the engine rename covers the whole project.

Behaviour has to stay the same. `initTable` can run repeatedly, so it first clears selection on the existing items, then rebuilds two sections: ANY alone in the first, and every other `SearchDateFilter` in the second. `handleSelect` keeps single selection by setting each item's selected state to whether it is the tapped item. It then maps the tag through `fromCode`: an unknown code does not call the handler, and ANY is passed on as null, as the comment says. The rename must not touch the code comparisons or the order of the sections.

Tests should check these points. With a null initial value, only ANY is checked. With a specific filter, only the matching row is checked. Running `initTable` a second time leaves no stale rows selected. Selecting a row deselects all the others. Selecting ANY calls the handler with null. A real filter is passed through unchanged.